PlayerOverlayContent has to hand its lifecycleOwner, loadingState and navController slots on to the subtitle board. Today those slot types do not line up with the board's evaluation repository, recording manager and permission launcher, so the overlay cannot pass them through. They should be accepted as-is.

Right now EvaluationRepository, RecordingManager and PermissionLauncher are plain final classes. They are placeholders for parts of the board that are lost, the same way RecorderController is. PlayerOverlayContent holds its fields as LifecycleHost, PlayerStateHolder and RouteNavigator, and it wants to pass them straight into the board's matching parameters. Since the two sets of types are unrelated, that hand-off does not type-check. I'll open the three board classes and declare each overlay type as a subclass of the matching one. That keeps every existing parameter of the board as it is, and it puts the mapping next to the board's own types, where a comment can say which slot goes to which. The alternative is adapting or converting at each call site, which would spread the same knowledge across several places.

Making the classes open does not change how they behave. No members are involved, so there is nothing to override. The other half of this work happens elsewhere. The overlay's field types and constructor signature change so the slots line up, and CountdownTimer has to become a MutableIntState for the board. A test should construct PlayerOverlayContent and check that each of the three fields is accepted where the board expects its repository, manager and launcher.